The app module no longer compiles against the book library. The library's DAO and its StorySort package have been renamed, so this file's imports point at names that no longer resolve. The goal is a clean build with no change in how the screen behaves.

This file imports com.selnolin.booklibrary.db.dao.LocalBookStore and com.selnolin.booklibrary.source.StorySort. In the library, the DAO is now BookDao and StorySort lives under the sources package. Other files already use sources.StorySort, so both imports are broken. I could rename every use of LocalBookStore in this file to BookDao. Instead I import BookDao under the alias LocalBookStore, as the other callers do. That keeps the change to one import line, leaves the body alone, and matches the convention the rest of the codebase is using. StorySort only needs its package path changed from source to sources.

The BookCallback and BookInfo imports are probably still valid, but I should confirm that model.callback.BookCallback and model.BookInfo exist after the library restructure. I also need to check that BookDao has every method this file calls on LocalBookStore, because the alias only hides the name. There is no new behaviour to cover. The real check is that the app module compiles and the existing screens still load books.